FlipEndListener, like the other animation listeners, implements an interface whose callbacks are named a, b, c and d. Nobody can tell which one means start, repeat, end or cancel. The listeners should use the standard animation listener contract with meaningful callback names, so the end and cancel behaviour can be read and checked.

FlipEndListener implements com.e.b.a.b and overrides four single-letter methods that take a com.e.b.a.a. The first two are empty. The third clears owner.animator and then calls owner.onFlipFinished(). The fourth only calls onFlipFinished() and leaves the animator alone, which is what the Javadoc notes about d. Going by the other listeners, a through d map onto start, repeat, end and cancel, so c is the end callback and d is cancel. I am moving the class to nineoldandroids' Animator.AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel.

I am switching the interface itself rather than adding a readable wrapper around the lettered one. That keeps the change small and consistent, because every sibling listener moves the same way. The bodies stay exactly as they are, including cancel not clearing the animator. The Javadoc still refers to d, so it is probably worth rewording. Whatever attaches this listener needs to be a nineoldandroids Animator, and those call sites still need a look. A test should pin down that end nulls animator before onFlipFinished runs, and that cancel calls onFlipFinished while leaving animator set.